Native screens open Flutter pages through a class named PriroDex in the app.prirodex package, and that name says nothing about what the class does. Call sites across the frame, preview, provider and event-handling code all depend on it. A reader who meets PriroDex.openPageByUrl has to go and look it up to learn that it is page routing. The wanted outcome is that every caller uses a clearly named router, PageRouter, with navigation behaviour unchanged: the same URLs, parameters, request codes and result handling.

Today FrameLightTitleFragment calls PriroDex.openPageByUrlWithRequestCode for the message center and for adding a site from the first popup. It calls PriroDex.openPageByUrl for adding a site from the second popup and for the LAN config tool. Many other files do the same, including MainSiteFragment, BaseFrameFragment, BasePreviewFragment, PreviewFragment, the routeToFlutter helpers, the DMSS and GoLocalOnCloud event receivers, the device-add provider and the cloud guide. All of them reach the object through the app.prirodex import. The problem is only the name: PriroDex is unclear, and the class is plainly a router for opening pages by URL.

I'll rename the class to PageRouter and keep it in app.prirodex. That way each caller only needs its import and its call sites changed, with no package move to spread further. I won't add a PageRouter wrapper that delegates to PriroDex. That would leave two names for one thing, and this is a mechanical rename. I'll also fix the KDoc in one routeToFlutter helper that names PriroDex, so the docs don't go stale.

Every argument must stay exactly as it is. That covers the Kotlin callers that pass a map alone and the Java callers that pass an extra empty string. The request codes 120 and 201 in PreviewFragment stay, and so do the request-code call sites here whose results reach onActivityResult. The add-site entry that opens without a request code also stays that way. In the LAN tool path, the analytics event still fires before the page opens.

Files beyond these probably reference PriroDex too, so I'll search the whole project, Java callers included, and the build should fail on any I miss. A test, or at least a manual run, should confirm that opening each page by URL still works and that request-code results still arrive.